The grouped app list code builds its lazy-list callbacks from classes with opaque names such as i1.o_2, h0.k_2, androidx.compose.material3.e_2, androidx.compose.foundation.f0_2 and androidx.compose.foundation.gestures.f0_2. These names say nothing about their role, and they appear to sit in library packages even though they hold app logic. That makes the list, its sticky headers and its empty state hard to read and change. The wanted outcome is that each of these helpers is referred to by a name that describes what it does. Behaviour must stay exactly the same.

In GroupListLambda, the flat branch creates a key mapper with i1.o_2(5), wraps it in v0_2 together with the app list, and passes the result to a1.p_2. When the list is empty and showEmpty is set, it builds the empty-state content from androidx.compose.foundation.gestures.f0_2(3, onEmptyClick). The grouped branch loops over AppGroup and uses androidx.compose.material3.e_2(3, group) as the header label, androidx.compose.foundation.f0_2(6, group, hiddenState) as the header click, and h0.k_2(23) as the id generator for sorted apps. The integer first argument seems to choose which of several lambda bodies runs. The real problem is that the class names hide what each one does.

I plan to point every call site at descriptively named classes: FlatAppKeyLambda, ItemContentLambda, TextContentLambda, StickyHeaderClick and GroupedAppKeyLambda. Each keeps its constructor arguments and its selector integer, so dispatch behaves as before. I am not going to split the classes by selector value. These classes are shared with other callers, such as TooltipContentLambda using selector 4, App using selector 2, and AppVolumeListKt using 24 and 4, so splitting them would spread the change much further. Renaming keeps the work mechanical.

The same rename has to reach every other user. StickyHeaderLambda's field and constructor types need updating. AppVolumeListKt needs its w0_2 and i1_2 usages replaced, along with their imports. The tooltip and group row call sites need the same treatment. I still need to search for any other users of the old names before removing them. Classes I am leaving alone here, such as v0_2, a1.p_2 and material3.internal.r_2, keep their current names. A test should confirm that item keys for the flat and grouped lists, the header text, the hide toggle on header click, and the empty-state click all behave as they did before.